When someone pays for a booked room with the Alipay wallet and the wallet app is not installed, all they get is a toast suggesting another payment method, and nothing else happens. The secure-pay plugin should start downloading at that point so the user has a way forward. The booking tests also need to follow the route a real user takes: pay from the booked order's detail screen, try both the wallet and the pay page, and cover the case where the wallet is missing. They should also cover how the hotel detail handles phone-only rooms and booking types it does not support.

Right now, when the chosen method is the wallet, PayResultCallback builds an intent and calls startActivity. If that throws ActivityNotFoundException, it shows the toast "还没有安装支付宝钱包，你还可以选择其他支付方式~" and stops there. The existing test, theBookedOrderIsPaidOnThePayPage, never reaches this path. It builds OrderPayActivity directly from a hand-made payParam (pay_type "2", pay_first "0", the order's total price). It expects the method dialog to hold exactly one entry, clicks it, and checks that a WebViewActivity opens on AppConfig.payPageUrl with "?toAliPay&content=".

That test skips the real route from OrderSuccessActivity's next button to OrderDetailActivity and then to the pay row, so whatever payment parameters the detail screen builds are never exercised. When I go through the detail screen, I expect the dialog to list two methods, the wallet at index 0 and the pay page at index 1. The wallet branch, including the missing-wallet fallback, has no coverage at all.

For the fix, I keep the toast and add a startService call on parent.activity for DownloadAlipayService inside the same catch block. The toast still tells the user that other methods remain, and starting a service does not block the pay screen. I could ask the package manager beforehand and hide the wallet entry, but the callback is already built around catching the failed launch. Hooking the fallback there is the smallest change and leaves the dialog contents alone.

The test needs some setup to get there. Opening the order detail needs a logged-in user. So confirm() registers an account with phone 13900001111 under the token "booking-token" in StandInServer's state, and sets AppConfig.authToken once the hotel detail is open. To keep that state from leaking into other tests, stop() has to call StartTest.finishTasks(), then stop the server, then clear authToken. On the order detail I find the pay row by scanning orderFormContainer's touchables for an OrderFormItem tag whose type is "pay", then click it. The reflective lookup of CustomAlertDialog's listView becomes a shared field() helper. A payWith(pay, index) helper clicks payAllTv, asserts that there are two methods, picks one, waits, and returns the next started activity.

The order of checks in the test matters. First I pay with the page method and check the WebViewActivity URL and that payPending is true. Next I pay with the wallet and check that the intent targets the package com.eg.android.AlipayGphone with data starting "alipayqr://". Last, I turn on checkActivities(true) on the application, so an unresolved intent throws the way it does on a phone without the wallet. The wallet attempt should then start no activity, and the next started service should be DownloadAlipayService.

There is a separate test for RoomBookingHandler, run on a bare Activity. A room with booking status 2 and a tels entry keyed "前台" should open a dialog whose list shows "前台" first. A room with status 1 and bookingType 1 should produce the toast "抱歉，当前版本不支持预订该房型~" and start no activity. In StartTest, the network-error retry test stops relying on a fixed settle() and waits instead for the error view to show, then for netContainer to hide. That helps the suite stay stable while these longer flows are added.